In the direct-input table model, the field that holds the `BIXppManager` is called `editor`. It is not an editor, and the comment next to `getItem` calls it "the editor" as well. Readers who meet `editor.getItem`, `editor.setItem` or `editor.removeItem` can reasonably assume a UI editor component is involved. The field should be named after the type it holds and the getter it comes from, and the comments should match. Behaviour must not change.

The model keeps a private `BIXppManager` field named `editor`. The constructor assigns it from `controller.getBixppManager()`. It is then used in three places. When the row data is rebuilt, `getItem(currentDate, diItem.getIndex())` decides whether the row counts as recorded. When the user unchecks recorded, `removeItem(currentDate, data.getIndex())` is called. When a recorded value is written, `setItem(currentDate, data.getIndex(), item)` is called. The name `editor` fits neither the declared type nor the getter, and the comment on the lookup repeats the misleading word. The fix is to rename the field to `bixppManager`, matching `getBixppManager()`, and to rewrite that comment so it refers to bixppManager.

I am choosing a plain rename of the private field over other options such as calling `controller.getBixppManager()` at each use. That keeps the single lookup in the constructor and leaves every call unchanged. Because the field is private, no other class can depend on the name. Still, I need to check the whole file for any remaining `editor` references or wording so nothing stale survives. There is no behavioural edge case here: the argument order, the null check on the item, and the `fireTableCellUpdated` call all stay as they are. A test would only need to confirm that recording, unrecording and looking up items for a date and index behave exactly as before. Compiling cleanly is the main check.